The Open4GL proxy classes for our Progress procedures pass bare numbers as the direction of each parameter and table schema. A reader has to remember that 1 means input and 2 means output, and the comments keep restating it. That is easy to get wrong and hard to review, especially where a schema's mode must match its parameter's mode. I want the input and output directions written with the library's own named constants in every proxy class. Behaviour must stay exactly the same, with each procedure receiving the same parameters in the same directions.

In fchabiImpl, every call to a Progress procedure builds a ParameterSet and, for tables, a MetaSchema. Each setter and each addResultSetSchema call ends with a plain integer mode. Inputs such as cv1 in searchABIInformations, and the input tables result1 to result9 in abiImportXML, use 1. Output slots, which are seeded with null and read back after runProcedure, use 2. Entries whose holder value is sent and then read back use 3. The code works, but the meaning of each number lives only in comments. Some calls mix modes heavily, like abiImportTXT, where position 1 is an input table, 2 to 10 are outputs, 11 to 13 are scalar inputs and 14 is exchanged. In those places a wrong digit is very hard to see.

The fix is to write ParameterSet.INPUT wherever the mode is 1 and ParameterSet.OUTPUT wherever it is 2. This applies to scalar setters (setIntegerParameter, setStringParameter, setBooleanParameter) and to setResultSetParameter. It also applies to addResultSetSchema, because the schema's mode has to match its parameter's mode. The comments say so: a mismatch makes the call describe a table at a slot that holds something else. So I change the parameter entry and its schema entry together, never one without the other. For example, searchLastABI_MetaData1 at position 1 becomes OUTPUT to match the null output table at position 1. generateDeclaration_MetaData1 at position 2 becomes INPUT to match result1.

I use the library's constants rather than defining private ones in each proxy class. The ParameterSet type already owns the concept, and the other proxy classes (fchsecretaryImpl, fchdocumentImpl, fchprofessionalImpl and more) need the same treatment. Local constants would repeat across files and could drift. For this to change nothing at runtime, I still need to confirm that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2 in the Open4GL version we build against. The whole point is that no procedure sees a different direction.

I leave the mode-3 entries as they are in this pass. That covers every holder-backed table, such as result2 in searchAllABIs, result7 at position 8, and result10 at position 15. The request here is about input and output, and I want this to be a pure rename of the 1s and 2s. Whether mode 3 should also get a name still needs a look, and the comments next to those lines should still read correctly afterwards. I also don't touch positions, the order of setter calls, or the holder-to-position shifts that the comments describe. result1 still reads position 2 in searchABIInformations, and result11 still sits at position 14 in abiImportTXT.

There are a few edge cases. Output scalars like the Boolean at position 3 of searchAllABIs and position 2 of checkUploadPermissions stay null-seeded, with only their mode spelled out. Function-style calls in fchprofessionalImpl keep their setXxxFunction calls, and only their input parameter mode changes. Some comments in the sibling files still explain "1 for input, 2 for output". They stay accurate if the constants match, though they may now be partly redundant.

A test should pin down that the constant values are 1 and 2. It should also check that, for each proxy method, the ParameterSet and MetaSchema record the same position and mode pairs as before. Where a fake runProcedure is practical, capturing the modes per position for abiImportTXT and abiImportXML would catch any slip between a parameter entry and its schema entry.